In GarbageFile, the public int field `flags` does not hold flags. The scanner stores the item's directory depth below the external root there and compares it with rules.maxDepth. The name misleads anyone who reads or reuses it, so the field should be named for what it holds.

Today GarbageFile has an int field called `flags`. The copy constructor copies it, the reset method zeroes it, and the toString doc comment says it is left out of the output. In the scanner, `flags` is set to the slash count of the item's URL minus the slash count of CommonUtils.externalRoot. A directory is then recursed into only while that value is `<= rules.maxDepth`. So it is a depth, and nothing in these lines treats it as a bitmask. I rename it to `depth` everywhere instead of adding a separate field, because a second field would leave a dead `flags` behind, and the existing comment already calls the value "the depth".

Since the field is public, other readers or writers of `flags` elsewhere in the project probably exist and still need a look and a matching update. The compiler will flag any I miss. Behaviour stays the same: the depth formula and the `<=` bound are unchanged. A test should still show that recursion stops at the same level for a given maxDepth, and that copying a GarbageFile carries `depth` over while reset sets it to 0.